On the feedback screen, a failed server request leaves the pull-to-refresh indicator spinning forever. After sending or resetting a message, the list reloads from the first page but is not treated as a refresh. Both should finish cleanly so the list and indicator behave correctly.

In the data request's onIcityError handler, the code shows a toast and closes the progress dialog, but it never calls refresh.refreshComplete(). If the user pulled to refresh and the request failed, the CanRefreshLayout keeps its spinner showing. The fix is to call refreshComplete() there too, the same way the success path probably does.

The second issue is in the two branches that clear dataList, re-enable refresh, reset curPage to 1 and call getData(). They never set isRefresh. getData's response handling probably checks isRefresh to decide whether to replace the list or append a page, and whether to end the refresh or the load-more state. If the flag is left over from an earlier load-more, the reload is handled as a load-more. So I set isRefresh = true in both branches before getData(), to match how a real pull-to-refresh starts. I still need to confirm that the success path resets isRefresh afterward. A test should fail a request during a pull and check that the spinner stops. It should also load more, then trigger a reset, and check that the list shows only page one.